The update-apps screen's view model still refers to the app action listener under its old package, so it no longer matches the update list's adapter and download actions, which use the applist one. It should use that listener and tolerate a missing pending-package list.

Right now NeedUpdateViewModel imports AppActionListener from app.actions and types appDataSource with it. The listener now lives in app.applist, and both the new update-list adapter and the new download-actions class use that one. An object implementing the applist interface therefore cannot be stored in appDataSource. Switching the import fixes this. Keeping two parallel interfaces would only spread the mismatch, and a bridging alias would hide which one is real.

The adapter already copes with a null list of queued package names: it checks for null before calling contains. So I am making packageNames a nullable MutableLiveData, so the view model can also drop the holder. This change makes every Kotlin reader of packageNames need a safe call, and those call sites still need a look. A test should check that rows whose package appears in the list bind as pending, and that a null list marks no row pending.